The no-internet dialog in WebViewActivity keeps a throwaway local with an unconventional underscore name just to set its title once. This adds clutter and lint noise. The title should be set directly, with the dialog's behaviour left exactly as it is.

When the network check fails, the activity builds a custom dialog from general_custom_dialog_network_error and makes it non-cancelable. It then looks up tvDialogTitle, stores it in a local named tvDialog_title1, and sets the noInternetConnection string on it. That variable is never used again. Its snake-case-with-digit name breaks Kotlin naming conventions, which is probably why lint flags it. The retry handler just below already chains findViewById with the call, so I will do the same for the title and put the lookup, non-null assertion and setText on one line.

Behaviour does not change. The same view is found, the same `!!` throws if the layout lacks that id, and the same text is set. I am not replacing `!!` or setText with a property assignment, because that would be a separate decision. A related cleanup removes a redundant intent shadow in KNewsChooserActivity. No new test is needed. A check that the offline dialog still shows the no-internet title would cover it.